This file imports PiecePlan and ReadSnapshot from the pieces package and PieceFilter from streaming. Those types now live in org.tordelor.torrent.libtorrent alongside the rest of the torrent session code, so the old imports no longer resolve and the file fails to compile.

Right now the file pulls PiecePlan and ReadSnapshot from pieces and PieceFilter from streaming. Those are the locations the rest of the libtorrent layer is moving away from. The sibling files in org.tordelor.torrent.libtorrent are being realigned at the same time: StorageMode moves to session, trace hooks come from tracing, and nativeHandle gives way to swig(). So these three references probably point at declarations that no longer exist there. The fix is to import them from org.tordelor.torrent.libtorrent. I'm leaving PlanInput in pieces and the other streaming types as they are, since only these three have moved.

I could use wildcard imports or fully qualify the names at each use site. Targeted import changes keep every use site untouched and the edit small. The aliased BucketKind import stays as it is.

I still need to check that nothing else in this file relies on members that changed along with the move. For example, TorrentSession.toPriority is now priorityForLevel, and blockListener is now tracer. There is no runtime behaviour to pin down. A compile of the module is the real check, plus the existing piece-plan tests still passing.